The booking screens carry dead code that makes them harder to read. There are locals that are assigned and never used, objects that are created only to be overwritten on the next line, and redundant casts and comparisons. Tidy this so the intent is clear, and keep behaviour exactly as it is.

In ExpectedBooking's background task, doInBackground copies params[0] into a local s that nothing reads. A few lines later it builds an empty JSONArray and straight away replaces it with the result of getDataFromLocal.getJsonLocationLocal(String.valueOf(bookid)). Neither step does anything. Dropping the unused local and declaring jsonLocations where it is assigned keeps the same values flowing into the rest of the method. Reading params[0] on its own could throw if params were empty, so removing the read takes away one possible throw, and the catch block covers any such case anyway. Whether callers always pass an argument still needs a look.

The same kind of cleanup fits the sibling classes: the throwaway DriverProfileModel before getUserInfo(), the extra parentheses and casts, the comparisons written as "== true", and the setStatus(1) that the parsed Status overwrites. I'll keep it strictly non-behavioural. A test should confirm the notification request still receives the same locations array and booking fields as before.